The runtime-permission checks in Screen1 gate on SDK_INT compared against the bare number 23. Other parts of the app use magic numbers the same way, for example API 16 in the notification builder, network types 0 and 1, and prompt states 3 and 6. A reader has to know that 23 means Marshmallow to see why these branches exist, and the intent is easy to misread. Each of these version checks should read as the named Android release it targets. Behaviour must not change, and the checks should match the cleanup going on elsewhere in the codebase.

Screen1 has six places that test Build.VERSION.SDK_INT >= 23. One is in the PIN submission path, where it decides whether to call checkPermission() and then requestPermission2(). One is in proceedOTPRequest, where it decides whether to run checkPermission() before requesting the OTP. The other four sit in the two permission-result branches. There an outer check guards the shouldShowRequestPermissionRationale calls for the SMS, contacts, audio, storage and phone-state permissions. Inside each OK-click listener of showMessageOKCancel, an inner check guards requestPermission() or requestPermission2().

All six compare against the literal 23. It is correct, because the runtime permission model and shouldShowRequestPermissionRationale on Activity arrived in API 23. But the number says nothing by itself, and lint tools usually flag it. The same kind of literal appears elsewhere in the project: 16 in the Firebase notification builder, 0 and 1 as network types in ConnectionDetector, and 3 and 6 as MaterialTapTargetPrompt states. Those are being replaced with named constants at the same time. Screen1 should follow the same convention.

I'll use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the >= bound stay exactly as they are, and no device crosses from one branch to the other. I considered pulling the check into a helper such as an isMarshmallowOrLater method. That would be a larger refactor than a constant swap, and the code elsewhere in this cleanup just inlines the named constant. Two other ideas were to drop the inner checks inside the click listeners as redundant, or to switch to ContextCompat/ActivityCompat. Both would change structure, and this task is only about readability, so I'm leaving the nesting and the calls as they are.

There are no real edge cases because the value is identical. The one thing to confirm is that android.os.Build is already imported, which it must be since Build.VERSION is already referenced. VERSION_CODES is a nested class of Build, so no new import is needed. The comments beside the checks, such as the note listing SMS, CONTACTS, AUDIO, STORAGE, PHONE and BLUETOOTH, can stay as written. I should still search the rest of the file for any other raw API-level comparisons, so the file ends up consistent.

Because this is a pure constant rename, a test should pin down that the permission flow is unchanged. On an API 23+ device or emulator without the permissions granted, submitting the PIN should still trigger requestPermission2(), and proceedOTPRequest(true/false) should still trigger requestPermission(). Denying with rationale should still show the "You need to allow access to all the permissions" dialog. On a pre-23 target, the permission branches should still be skipped entirely. A lint run should also show the literal-version warnings gone for this file.